Checking whether an activity is the main page is spelled several different ways across the codebase. This fragment calls `MainPageInit.isActive`, while other callers use `isMainPage` or `isMainActivity`. The locale helper `LocaleManager.updateLocale` has the same problem. Readers can't tell whether these are the same check, and a name like `isActive` suggests something about lifecycle state rather than "is this the main page activity". I want a single clear name for the main-page check and a clearer name for the locale call used in all callers. Behaviour must not change.

In this fragment, every place that touches main-page state first checks `MainPageInit.isActive(getActivity())` or `isActive(activity)`. It does this before hiding the loading indicator, before reading the cover offsets into `coverOffsets`, before calling `onFeedRefreshed` after a refresh stops, and before calling `onScrollIdle` when scrolling settles. Other callers ask what is probably the same question under different names: `ShareHelper` calls `isMainPage` and `ArticleVideoManager` calls `isMainActivity`. The no-connection branch also calls `LocaleManager.updateLocale(mContext)` before showing the error tip. The names are inconsistent and misleading. "isActive" reads like a lifecycle query, not a type or identity check on the activity.

I'm settling on `isMainPageActivity`. It states exactly what the guard means, and the other callers are being moved to the same name, so all the variants collapse into one. The locale call becomes `applyLocale`, which fits what it does just before resources are read for the tip. `NativeRenderView` is being updated the same way. I'll do a plain rename at each call site rather than keep aliases or wrappers, because leaving the old names around would keep the confusion going.

The conditions must stay exactly as they are. In `showNotifyTipCount` the extra `refreshType != 8` still gates `hideLoading`. Null activities, for example after detach, must get whatever handling the check already gives them, so I need to confirm the renamed method in `MainPageInit` keeps that handling. The definitions in `MainPageInit` and `LocaleManager` need renaming, and any callers not covered here need a search. A test would check that `isMainPageActivity` returns true for the main page activity, false for a detail activity and for null, and that the loading indicator still gets hidden on the error and refresh paths.